The disk-usage readout on the file manager home screen is built from local variables with cryptic names (tsTS, taTS, tsTSStr, taTSStr). It is hard to tell which value is the total capacity and which is the used amount, or which unit string goes with which. That invites mix-ups whenever someone touches the formatting. I'd like this block to read clearly. The displayed text and unit scaling should stay exactly as they are today.

Right now the block copies totalSize and actualSize into two floats. Three times in a row, if the total is above 500, it divides both by 1024 and moves both unit labels up one step: Byte, then KB, MB and GB. It then sets diskTextView to the used value, its unit, " / ", the total value and its unit, each number formatted with "%.2f". The logic is fine. The trouble is purely the names: "ts" and "ta" differ by one letter, and the "TS" suffix on both hides which is total and which is used. Reading the final setText, I can't confirm at a glance that used comes first without tracing back.

I'm going with a rename only: shownTotal, shownUsed, totalUnit and usedUnit. I'm leaving the three repeated if-blocks alone rather than folding them into a loop or merging the two unit strings into one. Both are tempting, since the units are always set together. But either would change the structure, and this should stay a behaviour-neutral cleanup. The threshold of 500, the divisor of 1024.0f, the ordering of used/total in the output and the format string all stay identical. Everything is local to this method, so nothing else needs to change. A check would just confirm the rendered string is unchanged for sizes on either side of each 500 boundary.